The factory that builds ReservationDeleter names its ReservationCloudSource provider `taskStoreProvider`. It is not a task store. It supplies the cloud-side reservation source. That mismatch makes the wiring harder to read, and it sits next to other classes where field and parameter names are being brought in line with the source they actually hold. I'd like the factory's field, constructor parameter and `of` parameter to describe the cloud repository they carry. Construction order, the assertions and the object that comes out of create() should behave exactly as they do now.

ReservationDeleterFactory holds a members injector and three providers: a BackgroundExecutor provider, a SchedulerProvider provider, and a ReservationCloudSource provider stored as `taskStoreProvider`. Its constructor asserts each argument is non-null and stores it. The comment notes that those asserts only run with assertions enabled. create() reads the three providers in the order of ReservationDeleter's constructor parameters, builds the deleter, and passes it through MembersInjectors.injectMembers. The static `of` forwards to the constructor.

The problem is only the name. `taskStoreProvider` suggests a different kind of store than the ReservationCloudSource it carries. Nearby use cases are being renamed in the same spirit. ReservationFetcher's ReservationLocalSource becomes `diskRepository` instead of `cloudRepository`, so `cloudRepository` reads as the name for cloud-side sources. I'll rename the provider to `cloudRepositoryProvider` in the field, the constructor parameter and its assertion, the create() call, and both the parameter and forwarding argument of `of`. I could change just the field and leave the parameters alone, but then `of` and the constructor would still advertise the old meaning to callers. Since Java parameter names aren't part of the call signature, renaming them costs callers nothing.

Nothing behavioural should move. The argument order into ReservationDeleter stays executor, scheduler, cloud source. The assert-then-assign sequence stays the same, so a null provider still only fails at assertion time when assertions are on, and otherwise later in create(). The class should still compile against callers that invoke `of` positionally. Whether anything reflects on the field name or refers to it in generated code is worth a quick search before I finish. I'd also glance at ReservationDeleter itself to see whether its own constructor parameter still says task store and should match.

A test should build the factory with stub providers and check that create() returns a ReservationDeleter built from exactly the instances those providers supplied, in the right positions, with the members injector applied afterwards. With assertions enabled, it should also check that a null cloud source provider is rejected at construction.